On the order detail page, the intelligent lock keys never appear. The lock request is sent, but its answer is thrown away, so the guest sees neither the keys nor the message explaining why a key is disabled. The invoice's delivery state is also sent to the wrong part of the page. It goes to the fragment that does not draw the invoice, so it never shows. A fragment that completes a payment also has no way to make the page reload and show the order as paid. All three should work, using the current order-detail helper classes.

Today `openIntelligentLock` builds an `IntelligentLockModel` from the room basic info and passes it to `HotelIntelligentLockSenderTask`. The callback is an anonymous `Handler.Callback` whose `handleMessage` returns false and does nothing else, and the method comment says so. Whatever the server returns about the lock keys stops there. The second fragment, which is where the keys should appear, never receives them.

For the fix I want a typed result, not more work on the `Message`. I could read `message.obj` and cast it, but that would mean guessing what the sender puts there. The sender task offers a `RequestListener` with `onSuccess(String disableKeyMessage, ArrayList<LockKeyInfoModel>)` and `onFail()`, and I'll use that. On success I forward both values to `secondFragment.onLockKeysLoaded`, after checking `secondFragment` for null, because the fragment may not exist yet. On failure I leave the page unchanged. Once the callback no longer uses them, the `Handler` and `Message` imports go, `LockKeyInfoModel` is imported, and the method comment now describes where the keys go.

The invoice problem is a plain misroute. In the post-step sender's `onFinish`, when the result index is 1, the code calls `secondFragment.updateInvoicePostStepInfo(orderDetailCache.orderInfoViewModel.invoiceModel)`. The third fragment is the one that draws the hotel, the stay, the rooms and the invoice with its delivery state, and it refreshes itself in `updateInvoicePostStepInfo`. So the call must go to `thirdFragment`, with the same null check. I'm not changing the index check or the data passed.

For reloading after payment, a fragment could call `loadOrderDetail(1)` itself. That would spread knowledge of the load-type number into every caller. I'd rather give the activity one public method that reloads the order, and let it choose load type 1 internally. What load type 1 means exactly inside `loadOrderDetail` is still worth checking. The SMS branch keeps the validation model only for SMS entries, and I need to be sure a reload from a fragment doesn't send a stale one.

The remaining edits follow from the helpers the page now uses. `OrderStatusHelper` becomes `StatusHelper` from `order.view.detail`: `attach` becomes `initWithActivity`, `bindView` becomes `bindStatusLayout`, and `bindData` becomes `updateStatusLayout`. Both places still check `isFromOrderInfo && isAlreadyPaid`, and the comment already requires those two checks to change together. `ContinuePaymentHelper` becomes `PaymentDetailHelper`, and `fillOrderInfo(cache)` becomes `fillPaymentInfo(cache, false)`. I need to read what that boolean controls and confirm that false is right when continuing an existing payment. `ContinueBookingController` becomes `HotelOrderDialogHelper`, though the field keeps its old name. On `CashReturnController`, `setOrderDetail` becomes `setCacheBean`. Other callers of the old helpers elsewhere in the project probably need the same updates, and that still needs a look.

Tests should cover these cases. A successful lock response with a second fragment present delivers exactly the disable message and the key list to `onLockKeysLoaded`. The same response with no second fragment doesn't crash. A failure leaves the fragment untouched. A post-step result with index 1 reaches the third fragment's `updateInvoicePostStepInfo` and not the second's. The new reload entry point ends in `loadOrderDetail(1)`. The status layout is still bound and updated only when the order comes from order info and is already paid.